Our Room calls in the certificate sync code use short, unclear method names such as d, b, c, o and k, and a collection-size helper reached through az.j_2.i0. Nobody can tell from reading it that this builds a one-argument query, asserts the caller is off the main thread, and wraps the restore insert in a transaction. Please have this code call Room and the Kotlin collections helpers by their documented names, with no change in behaviour, so it can be reviewed and maintained.

Today the sync lambda does two things. It builds a query for bike_certificate rows by bike_id through RoomSQLiteQuery.d(1, sql), binds the id at index 1, and hands the query to CertificateQueryCallable. When restored backup entries are present, it maps them to CertificateEntity, sizing the list through az.j_2.i0(iterable, 10). It then calls b, c, the insertion adapter's z, o, and k in a finally block. From the surrounding comments and the order of the calls, these are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the size helper is CollectionsKt.collectionSizeOrDefault. The other DAOs are moving to the same names in this pass, so this file should match them.

I'll switch each call to its named form. The one spot that needs care is the query factory: acquire takes the SQL first and the argument count second, the reverse of d's order, so I have to swap the arguments and keep the count at 1. The transaction shape has to stay as it is. setTransactionSuccessful comes only after the insert returns, endTransaction stays in finally, and entries is still cleared only after the insert succeeds, so a failed restore is tried again on the next item. I'll leave dao.insertionAdapter.z alone for now because its meaning isn't clear enough to rename with confidence. The comment that still says o() and k() probably needs a look so it matches the new names.

A test should check three things. The query binds the bike id at index 1. A throwing insert still ends the transaction without marking it successful. Entries stay set after a failure and are cleared after a successful insert.